The window graphics class no longer builds against the rest of the desktop UI package. It still points at the old window-hints helper, at its own position and pixel-format types, and at a texture type that the cursor work has replaced. The window configuration, centering and buffer-format types it uses should be the shared ones. It should also give callers the logical width and height of the drawable area and a way to turn continuous rendering on or off. This matters because the new application loop and cursor code depend on it, and nothing runs until the package compiles again.

This class handles the per-window graphics state. It reads the framebuffer and window sizes from GLFW, finds which monitor the window overlaps most, switches between fullscreen and windowed modes, and creates per-window native objects. Right now it goes through a helper called WindowHints2 for video modes, monitor lookup and centered positions. Centering returns a WindowPosition with column and row fields. updateSizes builds a PixelFormat, and newManagedTexture returns a ManagedTexture. The rest of the package has moved on. The new application class takes a WindowHints config and copies it with WindowHints.copy. The cursor class is now WindowEntry. Texture and PNG code uses the library's Bitmap.Format and getWidth/getHeight accessors instead of local format types and raw fields. So this file is the part still pointing at names that are going away.

The simplest fix is to follow the same direction everywhere. Every WindowHints2 call becomes a WindowHints call, with the same methods: getVideoMode, getVideoModes and computeCenteredPosition. Centering now returns the library's GridPoint2. The callers in setWindowedMode then read x and y instead of column and row, both in the glfwSetWindowMonitor path and in the glfwSetWindowPos path. The Wayland guard around glfwSetWindowPos stays as it is. The buffer-format value in updateSizes becomes Graphics.BufferFormat with the same arguments: the color, depth and stencil bits, the sample count and false. The object is still constructed and its result discarded, exactly as before. I am only renaming here and not changing what happens. I could keep thin local wrappers around GridPoint2 and the buffer format, but that brings back the duplicate types the other files are dropping, so I won't.

newManagedTexture has to return WindowEntry, because ManagedTexture is gone and WindowEntry's constructor takes a window, a Bitmap and two ints. The parameter names mipMapLevel and offset do not describe what WindowEntry does with them. It treats them as the cursor hotspot and rejects values outside the pixmap bounds. It also throws for anything that is not RGBA8888. That naming mismatch is unclear, and I am leaving it alone for now. Callers still need a look to be sure they pass hotspot coordinates.

Two additions support the new loop and its callers. First, getWidth and getHeight simply delegate to getBackBufferWidth and getBackBufferHeight. Those already choose between back-buffer and logical window size based on the coordinate mode, so no new logic is needed. Second, continuousRendering is a volatile boolean that defaults to true, next to active. Nothing in this class reads it. The window's renderFrame or requestRedraw path probably decides whether to draw an idle frame from it, and that needs checking. It is volatile because other threads may flip it while the render thread reads it.

Other things to check: any remaining reference to WindowHints2, WindowPosition, PixelFormat or ManagedTexture elsewhere in the package, and the imports here. Graphics and GridPoint2 need to be imported. Any leftover imports of the old types have to be removed, or the file still won't compile.

A test should pin down a few things. A windowed resize to a new size moves the window to the centered position that WindowHints reports, except on Wayland. Leaving fullscreen at the saved size restores the saved position. getWidth and getHeight match the back-buffer getters in both coordinate modes. newManagedTexture produces a cursor that is registered in the entries list and rejects out-of-bounds hotspots.